PiggybackIntroCardViewHolder no longer lines up with the APIs it uses. It pulls cardStyle from the old theme package and passes the MyTeamTab click source under a parameter name the analytics event no longer takes. It should use the current theme2 styling and event parameter names so the card keeps building and logging taps.

Right now the view holder imports cardStyle from app.theme, while AppTheme already comes from app.theme2. When the card is tapped it launches a coroutine that calls recordVerificationEvent?.execute with a CalroVexViewClickEvent, passing the source by the named argument calroVexSource. The sibling RfcIntroCardViewHolder needs the same kind of update: switching to app.theme2.cardStyle and renaming arguments such as url, onLearnMoreClick and model. That makes me expect the styling helper is consolidating into theme2 and the event constructor now names its field clickSource.

The fix is to repoint the import and rename the named argument. The MyTeamTab value and the nullable execute call stay as they are. I keep named arguments rather than switching to positional ones, so a later rename still fails at compile time instead of passing silently. A useful test fires the click and checks that the recorded event carries MyTeamTab as its click source. I still need to check that the theme2 cardStyle looks the same as the old one.